Our state classes compute hashCode through several different hash-combining helpers that live in different packages under different names (HashCodes.combine, mixHash, mixBoolean and others). This makes the code harder to read and maintain. Every state class should use one shared helper consistently.

DetailStickerState.hashCode currently folds syncing, upgradedSubs and upgradedIap with multiplier 31 through HashCodes.combine, then adds the stickerEntity hash, or 0 when it is null. Sibling state classes do the same folding through HashCodes.mix or through ComposerUtils variants in other packages, named mixHash, mixBoolean or mixLong. The algorithm is the same everywhere and only the helper differs. I am moving all of them to app.common.ComposerUtils and its hashBoolean and hashObject. I am keeping the call structure and field order, rather than inlining Boolean.hashCode arithmetic, so the change stays mechanical and reviewable.

The null-entity path and the field order must stay as they are. I still need to check that hashBoolean computes what HashCodes.combine did, namely base times 31 plus the boolean's hash. Otherwise hashes change and anything that relies on stable values could shift. Once all callers are migrated, the old hashing.HashCodes import probably has no users left. A test should check that equal states, including one with a null stickerEntity, produce equal hashes, and that flipping upgradedIap changes the hash.